The main screen's update check no longer fits the reworked update flow. Its view contract still follows the old base-view package and the old show-message and loading callbacks. The update presenter now lives elsewhere and reports download progress. The check should show the update dialog and download progress again.

Right now AppUpdateView extends BaseView from com.lantelix.commonlibrary.base.view and declares showUpdate, showMessage, showLoading and hideLoading. The other views now import BaseView from com.lantelix.commonlibrary.view, so the old package probably no longer resolves. MainActivity now binds UpdatePresenter from upgrade.presenter over AppUpdateView, and that presenter is probably bounded by the UpdateView contract in usercenter.view. I could just fix the BaseView import, but that would not satisfy the presenter's bound. So I make AppUpdateView extend UpdateView and use the callback names the download flow needs: showUpdateDialog, updateProgress(String), finishDownload and showDownloadProgress.

showUpdateDialog keeps the same three arguments, so the force-check and force-update flags still reach the dialog unchanged. I still need to check whether UpdateView already declares these methods. Redeclaring them is harmless but would be redundant.

MainActivity's overrides have to be renamed to match. The confirm handler calls presenter.installOrDownload, which should drive these callbacks. A test should check that:
- MainActivity compiles against the new contract;
- a forced update still produces a dialog that cannot be dismissed;
- progress messages arrive through updateProgress;
- finishDownload fires once the download ends.